The event-channel drawing code passes bare numbers such as 1, 2, 3 and 15 to getSystemColor. A reader cannot tell which colors these are without looking up SWT's tables, and one comment just says events past the deadline use "color 3". The waveform demo and waveform block set signal colors the same way. I want these calls to state their colors by name, so the intent is obvious and the code is easier to review. What appears on screen should not change.

In EventChannelElement's drawing routine, the background of the channel rectangle is set with getSystemColor(2). Each event's color starts as 1 and becomes 3 once the event time e is beyond tdeadLine, which is the first event in the row plus deadline. The connector polyline between consecutive in-range events uses 15. These are SWT system color indices written as raw ints, and the nearby comment repeats "color 3" without saying what it means. Nothing is visibly broken. The problem is that nobody can read the rendering choices from the code. I plan to replace each literal with the matching SWT constant: COLOR_BLACK, COLOR_WHITE, COLOR_RED and COLOR_GRAY. I will import org.eclipse.swt.SWT and rewrite the comment to say "red".

I could add local named constants in this class instead, but the SWT constants already exist and are the standard names. Using them keeps the numbers tied to the library's own definitions. The same pattern appears in MainWaveForm, which sets 3, 7 and 11 on its signals, and in WaveformBlock's initSignals, which starts a counter at 3. I will convert those too so the project is consistent. That means red, yellow and magenta, and the counter starting at COLOR_RED.

One subtle point is that WaveformBlock still does swtColor++. Its sequence depends on the numeric ordering of SWT's color constants, so naming only the starting value keeps that behavior exactly as it is now. Its Javadoc should say the colors start at red. Since this only renames values, I expect the output to be the same. A test should check that each constant used equals the literal it replaces, and that an event past the deadline is still drawn in the same color as before.